The abstract banner ad base class and its provider subclasses give the same int parameters conflicting, misleading names. One override calls them errorCode and adSlotId, another width and height, others debugLevel, bottom, tag or view. Nobody implementing a provider can tell what these values mean. The same int pair should have one consistent meaning and name across the base class, every provider and the report-building helper, with no change in behaviour or in the report's contents.

Today the base class declares onAdError, showAdInContainer, isSizeAllowed and adjustToSize with two int parameters, in three of them after the activity or container. Their names differ per method: errorCode/adSlotId, debugLevel/reportMode, width/height, viewIndex/listIndex. Most subclasses then invent their own names again, such as bottom/right, refreshInterval/offset, tag/view and inAdx/data. buildReportJson(attempts, retries) writes retries + 1 under its second key and attempts + 1 under its third. The callback that calls it in the preload path uses yet other pairs of names.

I want one vocabulary, slotId then size, for these int pairs everywhere, and message for onAdError's string. Java parameter names play no part in overriding or call resolution, so renaming is the least invasive fix. It leaves every type, position and caller untouched. Changing signatures or adding a parameter object would mean touching call sites for no gain. For buildReportJson I have to be careful. The second put must still take the second argument plus one and the third put the first argument plus one, so the emitted JSON stays byte-for-byte identical. I leave the encoded key strings alone and do not interpret them.

Every subclass override needs the same renames for consistency: KsAdProvider, PangleAdProvider, SigmobAdAdapter, MBridgeAdAdapter and GdtAdapter, while the preload callback's showAd overloads take position then slotId. Anything else overriding these methods probably still needs a look. A test should confirm that everything compiles and that buildReportJson on fixed inputs yields the same JSON as before.